Comparing two rental quantity adjustments to decide whether they differ crashes with a null pointer exception when either adjustment has no reason code. Adjustments without a reason code should be compared safely. One with a reason code and one without should count as different.

The "Same Reason check" in RentalQuantityAdjustmentTableModel calls getReasonCode().getID() on both adjustments unconditionally. Any adjustment with an unset reason code therefore throws before the rest of the comparison, including the delivery variation check, is reached. The comparison's contract seems to be "return true if different". I keep that meaning and make the reason step null-aware rather than dropping it or defaulting a missing reason to some ID.

If exactly one side has a reason code, the two adjustments differ, so I return true. An XOR on the two non-null tests expresses that briefly. If both are present, I compare IDs as before, still with != on getID(). That is fine if the ID is a primitive, but it needs a look: a boxed ID would compare by identity. If both are null, the reason check passes and the comparison moves on.

A test should cover all four null/non-null combinations, plus both-present cases with equal and with differing IDs.